Kotlin code in the app calls the date and logging helpers as AppUtils.toEpochMillis(date), AppUtils.isToday(date), AppUtils.debug(tag, message) and so on, and those calls do not compile. Java callers use the same names. Both should work so the app builds again.

The helpers are top-level functions and extensions in package app.util. The file carries @file:JvmName("AppUtils"), which only renames the JVM facade class. Java can reach them through AppUtils, but Kotlin has no AppUtils symbol to qualify a call with. I will drop the annotation and add a real object AppUtils with @JvmStatic forwarders. That serves both languages under the same name. Keeping the annotation is not an option, because the facade class and the object would then both be app.util.AppUtils on the JVM. The facade now gets its default name. Java code that calls helpers outside the object, such as truncateTag or isDebugLoggable, through AppUtils still needs a look.

Inside the object, isToday, isSameDay and debug call the fully qualified app.util functions so they do not resolve back to the members and recurse. The Long-to-LocalDateTime wrapper is named toLocalDateTime2 because callers use that name. A test should call each AppUtils member from Kotlin and from Java and check that it matches the top-level function.